The Android app's conversation screen is an empty placeholder. The app can list conversations and pin them, but it cannot open one to read its turns, cannot start a new task in a folder, and cannot chat with the agent. Users need the full conversation screen: load the history, rename, change status, delete, send prompts with images, stop a turn, and answer the agent's permission requests, questions and plan approvals. They also need to pick a mode or a config option such as the model, and to watch the reply stream in live. Without this the app is read-only and of little use on a phone.

Today the network client knows the list-level calls, the pin toggle, and the folder, file and git calls. Every call goes through the generic `call` helper, which takes a command name and a serializable body. `setPinned`, for example, posts `conversation_set_pinned` with a `PinBody` and ignores the `JsonObject` result. Nothing in the client reaches a single conversation or its agent connection, so the view model behind the conversation screen has nothing to call. The view model, the UI state and the models such as `ConversationDetail`, `SessionSnapshot` and `ImageData` are being written alongside. The client is the piece that links them to the server.

I'll keep the existing pattern: one suspend function per server command, each with a small internal `@Serializable` body class next to `IdBody` and `PinBody`. Actions that need no result stay `call<JsonObject>(…)`. Those are rename, set status, delete, send prompt, cancel, respond to a permission, answer or dismiss a question, and answer a plan approval. Calls that return data get typed results. `conversationDetail`, `createConversation`, `findConnection`, `setMode` and `setConfigOption` all work this way, and `setConfigOption` returns the option list as it now stands, so the screen can refresh from it. Where the shared model package already defines a request body, such as `FindConnectionBody`, `RespondPermissionBody`, `AnswerQuestionBody`, `SetModeBody` or `DescribeAgentOptionsBody`, I pass it straight through instead of redefining it. For `agent_options_describe` I add an `AgentOptions` result here with nullable `modes` and `configOptions` defaulting to empty. An agent that reports neither then still decodes cleanly.

The agent type in `CreateConversationBody` needs `AgentType.AgentTypeSerializer`, so it goes on the wire in the same form the rest of the model uses. `folderId` stays nullable, because a new-task route may name no folder.

Replies don't come back through `prompt_send`; they stream. I'll add `eventStream()`, which builds an `EventStream` on the same `http` client and token. It swaps the leading `http` of `root` for `ws` and appends `/api/stream`. `replaceFirst` maps `https` to `wss` as well, since only the first four characters change. This assumes `root` always starts with `http`, which is worth confirming where the client gets built. `EventStream` itself, and how it reconnects and replays from a snapshot's `eventSeq`, live elsewhere.

Two edge cases need care. A prompt with no images must still serialize `images` as an empty list rather than leave it out, if the server expects the field. `PromptBody` has no default on `images`, and kotlinx omits fields only when they have defaults and `encodeDefaults` is off, so an empty list is always written. The other edge case is the import list, which is getting long and is not sorted. That is cosmetic, but worth leaving tidy.

For tests, I'd pin the JSON each body produces. `CreateConversationBody` should emit a null `folderId` and the agent's wire string. `PromptBody` should emit an empty `images` array when there are no images. `PlanApprovalBody` should carry its `answer` as the model serializes it. Each function should post the right command name. Decoding an `AgentOptions` from an empty object should give null modes and an empty list. `eventStream` should build `ws` and `wss` URLs correctly from `http` and `https` roots.